The chat support contract falls behind what the presenter and fragment need. The presenter drives the screen through calls the View interface does not declare, such as the unread count, progress, empty state, single messages and errors. Also, a null view cannot be attached to detach the screen. The contract should cover all of this.

Right now ChatSupportContract.View only offers clearInput, showMessages, setMessageText and a few other members. ChatSupportPresenter already calls view?.hideProgress(), so the contract has to declare it. I'm adding showUnreadCount(Int), showProgress, hideProgress, hideEmptyState, showMessage(ChatMessage) and showError(String) to View. ChatSupportFragment implements View, so it must override each new method. Any other implementations or test fakes also need a look.

The presenter keeps a nullable view and already uses safe calls. So I'm widening attachView to take ChatSupportContract.View?, and the presenter's override has to change to match. That lets the fragment pass null on teardown rather than keep a stale reference. I'm also importing android.net.Uri here, probably for a Uri-based presenter method. A test should check that attachView(null) doesn't crash. Note that the override still calls analyticsApp.sendScreen and checkSavedMessages even when the view is null.